When columns are removed from only some rows of an alignment, listeners get a wrong change notification. It always claims exactly `end - start` columns vanished within `[start, end)`. In fact the length may shrink by less, or not at all, and the other rows shift all the way to the end. Views and caches then go stale.

Today `removeColumns` cuts residues from the affected rows, clears `prefixCache` and calls `removeEmptyColumns`. It then reports `changed(start, end, -(end - start))` no matter what. That only holds when every row is affected, because then the whole block empties and is dropped. When some rows keep their residues, the other rows shift left and gain gaps at the end. Only columns that end up fully empty are removed. So the real length change is whatever `removeEmptyColumns` took off, which may be zero, and content changes from `start` to the old end of the alignment.

I'll save `length` before the edit and note whether any row was skipped. Afterwards I compute the actual drop from the new `length`. The narrow range `(start, end)` is reported only when all rows were affected and the drop equals `end - start`. Otherwise I report `(start, oldLength)` with the real negative delta. A conservative wide range is better than guessing which tail columns moved.

Tests should cover three cases. Removing from all rows should give the tight range. Removing from a subset should give a range up to the old length with the true delta. Removing from a subset where no column empties should give a delta of zero.